The up-tip guide on the fund detail page behind the chart never opens today. It should appear once, on a user's first visit, and only after the fund detail has loaded, so that it points at real content and not at an empty page. It should share the first-visit flag of the fund detail page that already shows the same guide, so nobody sees it twice. The fragment also expects observable fields for the chart point the user selects (its time, value and change), and the view model does not yet offer them.

Right now initData only reads the fund id from the bundle and sets profitTitle. Nothing in the view model tracks whether the up-tip guide has been seen, and nothing signals the fragment to show it. The other fund detail page shows the same guide under the "sp_guide_fund_d" key in SpUtils. If I reuse that key, a user who has already seen the guide on either page will not see it here. In initData I check the flag, and if it is unset I write it at once and remember that the tip is pending. I don't fire straight away because the detail request may not have finished. A layout-dependent popup over unloaded content would point at nothing, or at the wrong place.

So the pending flag is consumed in the success branch of the detail request, after detailLoaded flips, and it then sets an observable upTipEvent that the fragment can listen to. The event fires at most once, because upTipPending is cleared first. If the load fails or hits the "350021" branch, that load does not show the tip, yet the flag is already stored as seen. I accept that trade-off over showing it twice. The chart-selection fields selectTime, selectValue and selectChange start as empty strings. A test should pin down three things: a first visit with a successful load sets upTipEvent exactly once, a second load does not set it again, and a stored flag suppresses it.